The request DTOs in com.selvozo.dto, such as SetContactPersonsDto, tag their fields with an annotation imported as kb.b_2. That name says nothing about what it does. Readers should see plainly that these are Gson JSON field names, with the wire names and behaviour unchanged.

SetContactPersonsDto marks each property with @b_2("…") from kb.b_2. Password, ValidationCode, PanelId and ContactPersons are its JSON keys. The annotation probably acts as Gson's serialized-name marker, but nobody can tell that from the name. The same unclear import sits on ChangeAccessDto, ChangePinDto, PanelIDWrapper and the other dto classes. In the data.dto package, the Moshi model and its generated adapter use the same kind of short names for Json, JsonClass, Types, Util and JsonWriter.

I'll import com.google.gson.annotations.SerializedName and swap it in for b_2 one for one, with the same string arguments. I won't rename any property or change any type. That keeps the JSON identical. smsCode still goes out as "ValidationCode", password stays nullable, and only contactPersons stays public. The companion files need the same swap so that no kb.b_2 import is left. Before relying on this, I still need to confirm that b_2 really is Gson's annotation.

A test should serialize SetContactPersonsDto with Gson and check the four key names, including how a null password comes out.